The evaluation star list in EvaluateListView no longer builds once the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library moves to its newer major version. BaseViewHolder has moved to a new package. The old per-holder way of registering child clicks and the nested OnItemChildClickListener interface are also gone. The widget has to compile and behave as before: in edit mode, tapping an item row picks that rating. In show mode, taps do nothing. Other widgets using the same adapter library need the same import update.

Right now the adapter's convert method ends by calling holder.addOnClickListener(R.id.rl_item_evaluate_object) whenever mIsShowMode is false. The posted runnable in EvaluateListView sets the adapter's width and attaches it to the recycler view. It then sets a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick takes a raw BaseQuickAdapter. After the library upgrade none of this resolves. BaseViewHolder now lives under the viewholder package, the listener is a top-level interface in the listener package with a generic BaseQuickAdapter<?, ?> parameter, and child-click ids are registered once on the adapter, not per holder in convert.

I'll move the edit-mode gate out of convert and into the posted runnable. There it calls mEvaluateStartAdapter.addChildClickViewIds(R.id.rl_item_evaluate_object) only when !mIsShowMode, before setAdapter, so the ids are in place before holders are created. I'm keeping the mode check, not registering always and ignoring taps in the listener, because that keeps show mode exactly as today: the listener is never reached. The comment explaining the gate goes with it. The listener body, including the early return when position equals mCurrentIndex, stays as it is. One edge case: mIsShowMode is read inside the post, so it has to be set before the runnable runs. The old code read it at bind time, and that ordering probably needs a look.

Another widget only needs its BaseViewHolder import switched, and other uses of the library across the project likely need the same. A test should check that in edit mode tapping a row changes the selection, that tapping the current row does nothing, and that in show mode taps have no effect.